Several job test classes each define their own private copies of the same two helpers: one runs the main looper, and one reads the text of the app's reused toast. Keeping these identical copies in sync is tedious and easy to get wrong. The tests should share a single definition of each helper, and no test should behave any differently.

In this test class, ExploreEditJobsTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). toast() pulls the tv_toast_message text out of ToastUtils.toast's custom view. The same toast() is pasted into FeedbackJobsTest, MediaToolsJobsTest, ExploreJobsTest, ExhibitJobsTest, ExploreSocialJobsTest and AccountJobsTest, and the same idle() into FeedbackJobsTest and MediaToolsJobsTest. The com.evtatra.space test helpers file already holds settle(), which ends with the same looper idle. So that file is the natural home for a top-level idle() and toast(). There, toast() uses the fully qualified app.log.ToastUtils and android.widget.TextView, so it needs no extra imports. Each class then imports only the helper it uses.

MineJobsTest is the exception. Its toast() reads ShadowToast.getLatestToast(), which is a different source. It keeps its own local version and imports only idle(). In this class, now-unused imports such as Looper, TextView and ToastUtils may still be referenced elsewhere in the file, so I'll check before dropping them. The existing toast assertions should pass unchanged, which shows the shared helpers behave the same.